Two behaviours of rewarded video slots have no coverage in the test suite. The first is that when a slot is configured with several channels, the ad that is played should come from the first channel in the slot's configured priority order, even if another channel also has a cached fill. The second is that a house "download" video whose file is too small should not count as playable and should not raise a playable event. Without tests, regressions in channel ordering or in house video validation could ship unnoticed.

The suite already builds slots with a `slot(...)` helper, feeds fills through `backend.setFill` and `backend.setAds`, and waits on conditions with `await`. I want two new tests next to `aSlotWithoutFillFails`. For ordering, I configure slot 911 with both a Facebook id and an AdMob id and set the rainbow priority to admobv before facebook. I give each channel a fill I can tell apart: the Facebook fill is marked as clicked and the AdMob one is not. The second channel probably starts about 2 seconds after the first, so I advance the main looper in 500 ms steps inside the await until `VideoCacheManager` reports one cached ad for each channel. Then I play the ad, wait for "end", and assert that the call to action was not clicked. That pins down that AdMob was chosen even though both fills were ready.

For the house video, I turn on a Wi-Fi connection through the shadow `ConnectivityManager`, because the download probably depends on the network state. I serve a 1000-byte mp4 and register one ad in slot 912 whose `videoUrl` points at that file. I expect the SDK to reject the file as too small, retry once, and then stop. So I wait until the backend has seen exactly two requests for that path, sleep briefly to let any late callbacks run, and assert that `isAdPlayable()` is false and that no "playable" event fired.

The edge case I care about is the count of two requests. If the SDK retried endlessly, the await would still pass, but the sleep gives a chance for a wrong "playable" to show up. Whether the size threshold and the retry count are exactly as I expect still needs a look in the cache code.